On Android 7.0 the member info registration screen cannot show or hide its own inline birth date entry, because the screen's state has no place to record whether it is open. The birth date flow needs that state. Other Android versions keep their existing date dialog.

The view model already keeps UI visibility state as LiveData. For example, genreListVisible starts as false and is set through setGenreListVisible. Nothing like that exists for the date picker. The confirm click handler checks for Build.VERSION_CODES.N and then wants to call setDatePickerVisible(true). On every other version it shows a DatePickerFragment. The register action handler's default branch wants setDatePickerVisible(false) before it reads positionInput, departmentInput and companyInput. Neither call has anything in the view model to reach.

I'll copy the genre pattern: a MutableLiveData<Boolean> that starts at false, plus a plain setter. I'm using a setter rather than a toggle because both callers pass an explicit value. Starting at false keeps the inline picker hidden at launch, and it stays hidden on versions other than N, which never set it to true. The layout still needs a look to confirm it binds its visibility to this flag. A test should check that the initial value is false and that the setter's value shows up for observers.